The Facebook helper's static bridge methods (shareWithLogin, sendObject, askForObject, deleteRequest) each copy every parameter into an extra final local before posting a Runnable to the UI thread. This is noise: the parameters can be captured directly. The delete-request callback also computes its success flag with a redundant ternary that returns true or false. I want these methods tidied so they read plainly, with the same behaviour, the same signatures as seen by callers and the same arguments reaching the instance methods. This is part of a wider cleanup of small redundancies in the Android glue code.

Today each of these static entry points takes plain String parameters and then declares final copies (name_b, caption_b, msg, destinationId, oId, sourceID, requestId and so on) purely so the anonymous Runnable handed to _activity.runOnUiThread can capture them. There is a stale comment on shareWithLogin explaining exactly that. Marking the parameters themselves final lets the inner class capture them directly, so the copies and the comment can go. In deleteRequest, the parameter is currently named id and copied into requestId. I will rename the parameter to requestId so the body of the Runnable, and the javadoc that already refers to @requestId, keep working unchanged. Parameter names in Java are not part of the call signature, so callers that reach these methods by name and type signature from native or Lua code are probably unaffected. Still, it is worth a quick look at how the bridge looks them up.

I prefer adding final over relying on Java 8 effectively-final capture. It states intent explicitly and does not depend on the project's language level, which I would otherwise have to confirm. A lambda conversion is tempting, but it is a bigger stylistic step than this cleanup needs.

In the GraphResponse onCompleted handler, the expression response.getError() == null ? true : false is just response.getError() == null. I will simplify it, and any error still counts as a failed delete, as the comment says. The argument order passed to postShareDialogWithLogin and postFacebookGameRequest must stay exactly as it is. That includes the SEND and ASKFOR action types and destId versus sourceId in the second position. A swap there would compile silently, so that is what I will check most carefully. Nothing here changes behaviour. A test, if any, should pin down that each bridge method forwards its arguments in the same order to the instance method, and that the delete callback reports success only when the response has no error.